The ORM service classes look up their Cayenne entity classes by string name at runtime. They cache each result in a mutable static field and repeat the same null-check-and-load block before almost every query. Because the names are plain strings, the compiler cannot catch a typo or a renamed entity, and the boilerplate hides what each query actually selects. I want every query in these services to name its entity type directly and be checked at compile time, with no runtime name lookup and no per-class static cache. Query results should stay the same.

In ModuleFunctionServiceImpl, two static fields, moduleFunctionsClass and profileRightsClass, start out null. Before each SelectQuery is built, the code checks whether the needed field is null. If it is, the code calls Class.forName with the fully qualified name of ModuleFunctions or ProfileRights and stores the result. A ClassNotFoundException is rethrown as NoClassDefFoundError, and the comment explains the reason: as an Error it slips past every catch block in the class. The same block appears five times in this file. One copy sits inside the loop over ProfileRights results, so the null check runs on every iteration.

I see no reason for the indirection. This code already refers to ProfileRights as a type, since it casts iter.next() to ProfileRights, so the entity classes must be on the compile-time classpath. The ModuleFunctions import is probably in place too, but I need to check the import list before I rely on it. Given that, the string lookup only costs something. A misspelled or renamed entity would compile and fail only when that path runs. The static fields are also written without synchronization. That race is harmless, because every thread stores the same Class, but it is still mutable shared state for no benefit.

The fix is to pass the class literals ModuleFunctions.class and ProfileRights.class straight to the SelectQuery constructor. I also drop the static fields and every lazy-load block. I considered keeping a cache but making it tidier, either with a static final field set once or with a small helper that takes the name. Neither beats a class literal, which is already a constant the JVM resolves for me. A helper would keep the string names, and those strings are the actual problem. Each query's expression, cache name and cache policy stay exactly as they are. Only the root class argument changes.

On edge cases, failure when an entity class is missing still shows up as an Error. Resolving a class literal for a class absent at runtime fails with NoClassDefFoundError, the same type the old code threw by hand. The existing catch blocks in the service therefore still won't wrap it. The failure may now surface at a slightly different point, during linking instead of at the first query. That is acceptable for a class that must exist anyway. A class literal does not run the entity's static initializer, so no new initialization happens earlier than before.

The same pattern exists in ProfileServiceImpl, ZoneServiceImpl and ModuleServiceImpl, and I will convert them in the same pass so the services stay consistent. In ProfileServiceImpl the class Javadoc describes the static fields and the NoClassDefFoundError behaviour. That text has to be trimmed, or it will describe code that no longer exists. ZoneServiceImpl copies the field into a local variable first, and those locals go away too. Other service classes probably carry the same lookup, so I should search the project for Class.forName calls on the entity package to catch any I have missed. Each converted file may need imports for entity types it did not reference before.

A test should pin down the root entity of the query that each affected method builds. The find by grant and the find by module should query ModuleFunctions. The profile-based lookups should first query ProfileRights, and where applicable they should then query ModuleFunctions. For a fixed set of rows, the results should match what the methods returned before. A reflection check that these service classes no longer declare static fields of type Class would guard against the pattern coming back.